When the home tab's group-buying list or the best-choice feed is pulled to refresh, the app reports which entries were shown on screen. It reports every entry as shown exactly once, even when the person saw it several times before refreshing. A deal that scrolled into view twice should be reported with a show count of two. The cached report should also not be read again on top of what is already held. These counts feed the exposure statistics, so under-counting skews them. Tests should cover both lists.

Today the refresh report on the best-choice side groups the noted items with `Collectors.groupingBy` and sums their counts with `summingLong`. It then keeps only the `keySet()`, so the sums are thrown away. `BestChoiceTrackMapper2` builds each `BestChoiceTrackItem` from the key triple with a fixed count of `1L`. On the group-buying side, `GroupBuyingTrackMapper` turns a bare `Long` id into a `GroupBuyingTrackItem` with `1L`. So that report probably also flattens repeats to one. The counting upstream already happens; the result is simply dropped. The fix is to carry the grouped entries through, not the keys. Each mapper should then take a `Map.Entry` and use its summed value as the show count.

There is a second way counts go wrong once they become real. `HomeTrackLoader` and `HomeTrackLoadConsumer` parse the cached tracks and append them to the view model's list whenever the cache has a value. If that list already holds what `onPause` saved, or has already sent it, reading the cache again would double-count or resend old shows. I'll read the cache only when the view model's list is still null, which is the case on a fresh start of the app. The doc comment and inline comments that describe appending need to change with this. I prefer this to clearing the list before parsing, because the in-memory list is the more current source.

Edge cases: an empty or null cache still skips parsing, and `loadTrack` still runs either way. On the feed, opening an entry and coming back must not reset or duplicate counts. The best-choice test should cover that path.

For the group-buying test I need to reach the list without opening a deal. So I'll pull the tab-switching and waiting out of `openDeal` into an `openList` helper that returns the `GroupBuyingListFragment`. `openDeal` then just taps a row on it. The new test does the following:
- It nudges the list with `smoothScrollBy(0, 1)` and waits for `groupBuyingTrackItems` to be non-empty.
- It nudges back with `smoothScrollBy(0, -1)` and waits for the list to grow, so the first row has been noted twice.
- It waits for `refreshLayout` to reach `RefreshState.None`, so the pull-to-refresh isn't swallowed by a refresh already running.
- It calls `autoRefresh()`.

The test should pin that the server's stored track for the first adapter item's id carries `show` equal to 2. It should not merely check that a report arrived, since a report with count 1 is exactly the current bug. The id must be read from the first adapter item just after starting the refresh, before the reload can replace the rows.